The package-member base class does not compile. Wherever it refers to a nested type, such as the creation-status enum of the project class, the edit-result code enum, the text-output category enum, or its own name-change undo class, it writes the name with a dollar sign between outer and inner class. The compiler reads that as one identifier and finds no such type. The file should refer to these nested types by names the compiler resolves, and keep its current behaviour exactly, so that the model layer and the classes built on it compile again.

In CPackageMember every nested type appears in dollar-joined form: the import view.TextOutput$TextCategories, the status field typed CProject$CreationStates, the EditReturn$Editcodes constants in setName, and the construction of a CPackageMember$NameChangeUndo. Java allows a dollar sign in an identifier, so javac does not treat TextOutput$TextCategories as "TextCategories inside TextOutput". It looks for a top-level type with that literal name, finds none, and reports an unresolved symbol. The cause is purely how the names are spelled. The logic around them is consistent.

The fix is to use the dotted source form throughout: CProject.CreationStates, EditReturn.Editcodes, TextOutput.TextCategories and CPackageMember.NameChangeUndo. I also considered importing each nested type and using its bare name, for example CreationStates.OK. Some sibling classes already import nested types that way. Here I prefer to keep the outer class in each reference. It changes less text, it matches how the references read today, and it makes plain that OK and NOK belong to the project's creation states, while other model classes have their own status enums, such as CEvent's construction states. For the one import I replace the dollar form with view.TextOutput.TextCategories. Since the uses stay fully qualified, that import is probably redundant. It is harmless, and it mirrors the other files.

Behaviour has to stay identical, so I keep every assignment and return where it is. The constructor that takes only a name sets status to OK after the name check. The XML constructor sets OK if loadPackMember or loadLegacyXml succeeds. loadPackMember first resets changed and sets status to NOK. A DateTimeParseException leaves the previous lastModificationTime in place and logs a Warning, after which status becomes OK and the method returns true. In setName, an unchanged name returns NOT_CHANGED with no undo and does not touch the changed flag. A CModel whose name clashes in its own package or in the global package returns OP_NOT_POSS with the existing messages. The NameChangeUndo is still built before the name is assigned, so it captures the old name. Only the spelling of the types changes.

getStatus is public and returns the creation-status type. Its declared return type must use the dotted name too, or callers in subclasses fail in the same way. CFaultTree, for example, compares status against CProject.CreationStates.OK right after calling super. Other model, presenter and view classes have the same dollar-joined references and need the same treatment. Those are separate files, and I still need to check that each nested type actually exists where the dotted name points, for instance that NameChangeUndo really is nested in CPackageMember and that Editcodes is nested in EditReturn.

The edge case to watch is a place where the dollar form coexists with a real top-level class of a similar name. If some file already has a top-level enum of the bare inner name, an added import could become ambiguous. In this file the references are fully qualified, so that risk does not arise here, but it is worth keeping in mind for the others.

The main check is that the file compiles together with CProject, EditReturn and TextOutput. Beyond that, a test should confirm that a member created with a valid name reports OK from getStatus, and that an invalid name leaves it NOK with an Error message. setName should return NOT_CHANGED for the same name, OP_NOT_POSS for a duplicate CModel name, and CHANGED with an undo that restores the previous name. An unparseable modification date should still load with status OK and keep the old timestamp.